Blank-string checks across the codebase go through a local helper class, StringUtils3, which lives under more than one package (strings, app.text, app.strings). Every one of these checks should use the Kotlin standard library's isBlank instead. That gives a single, well-understood definition of "blank" and lets the duplicate helper be retired.

In SessionSummaryScheduler.enqueueSummary, a summary request is built only when userId is above zero and anchorId is not blank, and the blank test goes through StringUtils3.isBlank. The same helper is used in many other places: JSON string extraction, WeChat app-id validation, location display names, ledger categories, serial-number placeholders and preview file names. It is imported from several packages. I'll replace each call with kotlin.text.StringsKt.isBlank, fully qualified, so no new import can collide with other names. Then I'll drop the StringUtils3 imports that no longer have a user.

Behaviour should stay identical only if the standard isBlank also treats empty and whitespace-only strings as blank. I still need to check how StringUtils3 defines whitespace. The null checks and the other conditions around each call stay as they are. Once no callers remain, the helper can probably be deleted, but I need to search the rest of the project first. A test should pin down that enqueueSummary schedules nothing for "" or "   " and does schedule for a non-blank anchor with a positive userId.